GalleryDialog still refers to the widget class IconImageView and the bean MovieRecordBean. Those names are being retired project-wide in favour of a new naming for the icon view widget and the recent-movie record bean. Sibling dialogs and adapters are moving at the same time, so this dialog needs to use the current names for its close button, favorite icon, cover image and the records it hands to the download and favorite paths. Otherwise it will not compile once the old classes are gone, and it will be the odd one out. Behaviour must stay exactly the same.

Right now GalleryDialog declares closeButton, favoriteIcon and coverImage as IconImageView. In downloadItem it builds a MovieRecordBean in both branches, the type "1" branch and the else branch, and fills in movieId, postUrl, title and, in the else branch, videofrom. The project is renaming IconImageView to IconView and MovieRecordBean to RecentMovieBean. Other files (MovieListAdapter, BitmapDialog, ThemePickerDialog, HomeFeedAdapter, EpisodeListAdapter, PlaylistAdapter3) are switching to the new names together, so this file has to follow or the build breaks.

The fix is a plain rename and nothing else. I swap the two imports, retype the three fields and change both constructor calls in downloadItem. I'm not adding a compatibility alias or subclass under the old names. Every caller is moving anyway, and keeping two names for the same widget would only bring back the confusion this rename is meant to remove. My assumption is that IconView keeps the same API as the old widget, setMyImageDrawable included. The other adapters still call that method on IconView, which supports it. RecentMovieBean probably keeps the movieId, postUrl, title and videofrom fields too, but I still need to check its definition. I also need to check the layout XML this dialog inflates, because any view tags naming the old widget class would fail at inflation time even though the Java compiles.

For edge cases, the movieId string built in the else branch from info.id, a StringResolver value and videofrom has to stay identical, because saved records are probably keyed by it. No casts in the visible parts of this file name the old type. A test should open the dialog, find the three IconView fields non-null, and call downloadItem for type "1" and for another type. It should confirm the RecentMovieBean reaching MovieDataManager has the same movieId, postUrl, title and videofrom as before.